The save-and-reload checks in the block entity tests build their reloaded snowcap oven and bags of spoils by hand, with a constructor and a position, outside any world. That proves the entity can read its tag, but not that the game restores it properly. When the game places one of these blocks, it creates the block entity itself. The reload cases should go through that same path: put the block in the test level, load the saved tag into whatever entity the level made for it, and check it from there. That way a broken link between a block and its entity fails the test.

Today the oven test ticks the oven 99 times and then builds a fresh SnowcapOvenBlockEntity at the same pos with the state read from the level. It calls m_142466_ on that object with oven.serializeNBT() and checks the burn time, cook time and total. The bag test does the same twice: once with a BagOfSpoilsBlockEntity loaded from the BlockEntityTag of the picked stack, and once with one loaded from a bag that still has a loot table set. None of these objects ever enters a level. The block is never asked which entity it makes, and nothing checks that the type the level creates is the one these assertions expect.

I want one small private helper in the test class that does what the game does. It sets the block's default state at a position with m_46597_, takes the entity the level created there with m_7702_, loads the tag into it, and returns the entity from the level again. The callers cast the result to SnowcapOvenBlockEntity or BagOfSpoilsBlockEntity. So if the block makes the wrong entity, the test fails with a class cast. If the block makes no entity at all, it fails on a null. Both are the failures I want. I prefer this to adding a level to the hand-made objects, because that would still skip the block's own choice of entity.

Positions matter. The original oven and bag at pos are still in use after the reload. The oven's getBurnTime is compared against the copy's, and bag.serializeNBT() is called again for the LootTable assertion. Placing the copy at pos would replace the block at pos and very likely drop the original's entity out of the level. So the oven copy goes to pos offset by 0, 0, 2, and the two bag copies go to offsets 1, 0, 0 and 2, 0, 0, so they do not collide with each other or with the original. The helper needs imports for CompoundTag and BlockEntity, and level() already gives the test level.

The assertions themselves stay as they are. The copied oven must still report the same burn time, a cook time of 100 and a total of 200. The picked bag's copy must hold 3 items in slot 4 and report 5 from m_6643_. The rolled bag must be empty, and its source must save the table as "blue_skies:chests/test". One thing I should check is that loading into an entity that already sits in the level does not trigger loot generation early. m_7983_ on the rolled copy should still be true, and the existing assertion covers that.

The same idea is being applied elsewhere in the test suite. The food prep tests are moving off a SimpleContainer passed straight to FoodPrepUtils.createFood and onto a real table that a logged-in player uses, reading the dish from the menu's result slot. I keep this file consistent with that by going through the world wherever the behaviour under test depends on it.